The coroutine scopes that attach to a state or refresh layout look up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer lifecycle library versions deprecate. This produces warnings and risks breaking on upgrade. The lookup should use the current supported API, with unchanged behavior.

Right now `StateViewModelCoroutineScope` registers a destroy observer in its `init` block. It calls `ViewTreeLifecycleOwner.get(layout)` on the `stateLayout`, and if an owner exists it adds a `LifecycleEventObserver`. On `ON_DESTROY` that observer runs `b()` and clears `stateLayout`. `PageViewModelCoroutineScope` does the same for its `refreshLayout`. Newer androidx.lifecycle releases replace the static Java-style accessor with the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. I switch to that extension rather than suppressing the deprecation. It is the supported path, and it reads more naturally as `layout.findViewTreeLifecycleOwner()`.

The semantics should stay the same. The extension still returns a nullable owner, so the existing safe-call chain keeps the documented case: when the layout has no owner yet, no observer is registered. Only the import and the call site change, in both scope classes. Other files that use `ViewTreeLifecycleOwner.get` probably need the same treatment and still need a look. A test should check that destroying the owning lifecycle still calls `b()` and nulls the layout. It should also check that a layout with no owner does not crash.